The search screen calls analytics and add-to-cart with argument names that are misleading. One is `_logReponse`, a typo that hides that it takes the SKU results. Another is `token`, which actually takes product options. The call sites should use clear, accurate parameter names so future callers pass the right values.

The callee signatures are being renamed in other files. `viewSearchResults` gets `skusBaseObject` and `searchQuery` instead of `_logReponse` and `searchTerm`. `addProductToItem` gets `productOptions` and `quantity` instead of `token` and `qty`. Because SearchViewModel passes these by name, its call sites must follow, or the code will not compile. The old names misdescribe the data. `token = null` reads as though the cart call is unauthenticated, when the null is actually the absence of product options. Switching to positional arguments would also compile, but I keep named arguments so each value stays tied to its meaning.

The values passed do not change: `valuesFromResult`, the query with an empty-string fallback, a null options value, the `sku` and the `quantity`. So I expect no behaviour change. I still need to check other callers of these two functions across the project for the same old names. A compile of the module is the main check. An existing test that verifies the analytics call or the add-to-cart call with these arguments should also keep passing.